The conversation list misbehaves in several ways. The system-message badge shows "100" instead of "99+" at exactly 100 unread. After a refresh, conversations that no longer exist can linger at the end of the list. Paging sometimes stops early or requests the wrong page. Pinning or deleting a conversation can hit the wrong row once the list has re-sorted. Sorting can crash when timestamps are equal. The fragment also keeps listening for notification data after it is destroyed. The list should stay accurate, correctly ordered and stable.

I'll start with the small ones. The system badge maps the count to "99+" only when it is greater than 100, so a count of exactly 100 renders as a three-digit "100". The threshold has to be greater than 99. The comparator in `AllConversationListAdapter.sortConversationList` is the more dangerous one. When both items share the same top flag, it returns -1 or 1 based on whether the time difference is positive, so equal times give 1 in both directions. That breaks the comparator contract, and Java's sort can throw on it. Collapsing both same-flag branches into `o1.isTopFlag() == o2.isTopFlag()` and `Long.compare(secondChatHistoryTime, firstChatHistoryTime)` keeps newest-first ordering, returns 0 for ties, and avoids relying on subtraction. Pinned items still sort ahead of unpinned ones.

The sync path is next. When the adapter already has data, the code walks `syncConversationItemList`, updating or appending entries, but it never removes anything past the end of the new list. Deleted or expired conversations therefore stay at the tail. I'll clear the adapter's sublist from `syncConversationItemList.size()` to the end after the merge loop. Truncating in place, rather than calling `setNewData`, keeps the incremental update behaviour this branch exists for. The end-of-data check compares the sync list size to `pageSize`. The sync list appears to hold everything loaded up to `currentPage` rather than only the latest page, so I'll compare against `currentPage * pageSize`. I should confirm how `currentPage` is advanced before relying on that.

The load-more listener increments `refreshPage` on every request. If a request fails or the listener fires twice, `refreshPage` drifts away from the page that actually loaded. Deriving it as `currentPage + 1` each time ties the next request to confirmed state.

The pin and delete callbacks both trust a `pos` captured before the async call returned. `topPerConItemCallBack` sets the flag on `getData().get(pos)`, but sorting or a sync may have moved rows since then, so the wrong conversation could be pinned. I'll route it through `queryItemAndRefresh(isToTop, conversationId)`, which I expect finds the item by id. I need to check it does that and does not sort on its own, because the sort still follows. In `deleteConItemCallBack` I'll ignore the passed position and search the data by `getConversationId()`. If the id is gone, for example because a refresh already removed it, I only drop the local Hawk entry for that id and return. That avoids an index error and also avoids removing an unrelated row. The existing removal and follow-up logic still runs when the item is found.

In teardown, the fragment unregisters EventBus and the broadcast receiver but leaves `notionDataObserver` attached to `Common.getNotionDataObservable()`. That keeps the destroyed fragment reachable and lets callbacks touch dead views. Deleting the observer alongside the other unregistrations fixes it. I should check that the observer is always registered before destroy, although deleting an unregistered observer should be harmless.

For tests, I want these cases covered:
- Badge text at 99, 100 and 101.
- The comparator returns 0 for equal times and sorting a list with many equal timestamps does not throw.
- A sync with fewer items than are displayed trims the tail.
- Load-more stops exactly when the total is not a multiple of the page size.
- Pinning after a re-sort flags the right conversation.
- Deleting an id that is no longer in the list leaves the adapter untouched.